The app's web view loads plain-HTTP resources on HTTPS pages. It also replaces the browser's whole user-agent string with just the app tag, so sites lose the normal browser and device details. Wanted: HTTP content on HTTPS pages is blocked, and the app tag is appended to the default user agent instead of replacing it.

The settings setup in WebViewUtil calls setMixedContentMode(0) inside the SDK_INT > LOLLIPOP check. The value 0 is Android's always-allow mode, which is what the old comment says too. Passing WebSettings.MIXED_CONTENT_NEVER_ALLOW by name makes the intent readable. The SDK condition stays the same, so API 21 itself still skips the call and keeps the platform default. The user agent is set to the literal " HMFAPP; ", which wipes out the engine's own string. I'll build it as getUserAgentString() plus the app tag. Appending keeps the default and still lets the site detect the app through its marker.

The tag comes from a userAgent value that I still need to check. It probably holds " HMFAPP; " with its leading space, so the two parts join cleanly. This code should run only once per WebView, or the tag will stack. The Robolectric MainActivityTest must expect WebSettings.getDefaultUserAgent(activity) followed by " HMFAPP; " and MIXED_CONTENT_NEVER_ALLOW.